The coroutines helper class in package o refers to Kotlin coroutine and intrinsics types without importing them, so the file does not compile. It should build cleanly with the existing callSuspend behaviour kept as is, so that code depending on it can build.

The class Coroutines declares callSuspend with CoroutineContext, Continuation and Function2 in its signature, but the file has no imports, and none of these types live in package o. The compiler cannot resolve them. The body probably also relies on CoroutineSingletons, BaseContinuationImpl, Intrinsics and TypeIntrinsics for suspension checks, unchecked casts and continuation handling, so those need to resolve too.

The least invasive fix is explicit single-type imports from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. Fully qualifying every use would clutter the body, and wildcard imports could clash with names in package o. Some of these types are internal Kotlin runtime classes, so I still need to confirm that the runtime version on the classpath exposes them. The other files involved may need similar imports, and that still needs a look. A test should compile the class and call callSuspend, checking that the block runs with the given context and that the thread context is restored afterwards.